SingleDoAfterTerminate and its sibling operators do not build against the real RxJava 2 API. They extend an unclear base, CategoryFlow, and call Exceptions.b and RxJavaPlugins.s, which are not the library's public names. They need to compile against io.reactivex so the operators can actually be used and maintained.

Today SingleDoAfterTerminate extends CategoryFlow<T>. In its after-terminate path it runs onAfterTerminate and, if that throws, calls Exceptions.b(ex) and then RxJavaPlugins.s(ex). The intent reads clearly as "rethrow if fatal, otherwise route to the global error handler". The file has no imports, so these short names do not line up with RxJava types. The fix is to point at io.reactivex.Flowable, Exceptions.throwIfFatal and RxJavaPlugins.onError. I am not adding a local shim class that keeps the odd names, because that would hide the real API. I also import Disposable and DisposableHelper, since the rest of the class probably relies on them.

The same pattern appears in CollectionBufferFlowable, ObservableError, ObservableAll, ObservableReduce, LongCountObservable, SingleDefault and others, so I fix them all together. Behavior must not change. A non-fatal exception from the callback is still swallowed and goes to the plugin handler, and a fatal one is still rethrown. A test should install an RxJavaPlugins error handler, make onAfterTerminate throw, and assert that the handler receives the exception while downstream terminates normally.